The walking route detail list shows the parking ids of the start and end points where their names belong, both in the "start > end" header and in the destination passed to the step list. Users see identifiers instead of readable place names. The screen should show the actual parking names, in step with the other route detail screens that read these locations.

Right now this activity gets the primary and secondary plans from RouteManager and reads getParkingId() on each. It passes the start value through RouteHelper.formatRouteName and joins it to the end value with " > ". If either value is empty, the header is set to blank. The step list also reads getParkingId() on the secondary plan for the adapter's destination name. A comment even says the ids serve as names, which is the confusion. ParkingLocation has a proper name, getParkingName(), and the other route screens and adapters are moving to it at the same time, so I read that here too.

The RouteHelper helper for the start name is being renamed to normalizeName, so the call changes with it. I keep the rule that both names must be present, and the rule that only the start name is normalized. A test should check that the header shows the normalized start name, then " > ", then the raw end name. It should check that the header is blank when either name is empty. It should also check that WalkDetailAdapter gets the destination's name, not its id.